In the player's progress-update thread, the local that holds MediaPlayer's getCurrentPosition() result is named as if it held seconds. The value is really milliseconds and is divided by 1000 before formatting. The misleading name invites bugs such as dropping the division, so the variable should be named after its actual unit.

The progress thread in MyPlayerActivity loops, reads MyFavoriteActivity.mPlayer.getCurrentPosition() into a local called iSeconds, and builds a Message with what = 1. It sets obj to OtherUtil.FormatDuration(iSeconds / 1000) and sends it through mMyHandler. Both branches of the mstrCurTotalTime.length() > 0 check do the same thing. The arithmetic is already right, because the position is in milliseconds and dividing by 1000 gives seconds. The only problem is the name, which says the opposite of what the variable holds. I rename it to iMilliseconds and leave the division and formatting exactly as they are.

The same loop body appears in several copies of MyPlayerActivity, so I apply the same rename in each one to keep them consistent. Behaviour does not change, so no new test is really needed. If there were one, it would check that a position of 65000 ms is still passed to FormatDuration as 65. The identical if and else branches are odd, but they are outside the scope of this rename, and I leave them for a separate look.